The series episode cell still loads its thumbnail through an image loader with an unclear name (`com.b.b.k`). It also formats its details line with a helper from an older formatting package. The other springboard views now use Ion and the shared `ui.info` helpers, so the cell is out of step with them.

The cell should match those views: Ion loads the episode's cell thumbnail, and the details line uses the shared subtitle formatting. The series adapter also needs a way to look up views inside the cell.

Today the `episode` setter does two things through outdated references. It loads `img_url` into `thumbnail_img` with `k.a(...).b(...)`, where `k` is unclear. It fills `episode_details_txt` with `formatDetails(this)` from `ui.base.format`. The movie content view, the movie presenter and the series adapter are moving to `Ion.with(view).load(url)` and to `formatSubtitle`/`progressWidth` in `tv.floatleft.flicore.ui.info`. Keeping this cell on the old loader and helper would leave it alone on code the rest of the springboard is dropping.

I will switch the import to Ion and load `cellThumbnail`, the field meant for the list cell, instead of `img_url`. I need to confirm that `Video` exposes `cellThumbnail`. I will format the details with `formatSubtitle`, and its output for an episode probably needs a check against what `formatDetails` used to show.

The adapter needs a view lookup on the cell, so I will add `findCachedView(id)`. A holder or a map cache is the obvious alternative. The cell is inflated once, though, so a plain `findViewById` is enough and adds no state that could go stale.

The null-episode behaviour stays the same: the views keep the previous episode's data. The expand and collapse listener and the style lookup are also unchanged.

A test should check three things. The details text equals `formatSubtitle` for the bound video. Ion receives `cellThumbnail`. `findCachedView` returns the same view as the cell's own lookup for a known id.